In the old-link migration screen, scanning a device's QR code does nothing afterward. The scan result never gets back to the migration flow, so users can't get from the scan to connecting to the device. A successful scan should continue into Wi-Fi setup and access-point search. A code that can't be read should let the user try again.

Right now onActivityResult in MigrateOldLinkActivity has branches for the location permission request and a separate if for contacts and SMS. Nothing handles SCAN_REQUEST, so the scanner's result is dropped and isScaning probably stays true. I'll add a SCAN_REQUEST branch to the existing else-if chain. It clears isScaning first, whatever the result code. It reads the text from ZXing's "SCAN_RESULT" extra and guards against a null Intent, since a cancelled scan can return no data. Only when resultCode is RESULT_OK and decodeScanResult accepts the text does it call initWifi and then scanForAP. It must not join the separate contacts/SMS if, which has to keep running on its own codes.

decodeScanResult owns the failure path. For null or undecodable text it should show the decode-fail dialog, and that dialog's retry should start the scanner again. I still need to check that it does this and doesn't crash on a null input. Tests should cover three cases. A cancel leaves Wi-Fi untouched and resets isScaning. Bad text shows the dialog. A valid code starts initWifi and scanForAP once.